When a page load fails in the asset list, the pull-to-refresh header keeps spinning and paging gets stuck. The next scroll does not retry the same page, and a fragment that has left its activity still tries to show the error toast. Failures should close the refresh indicator and allow the same page to be retried. A detached fragment should show no toast.

In the response callback, onFailure currently only toggles the shared static error-toast flag and shows a toast through getContext(). It never calls mPtrFrame.refreshComplete(), so a pull-to-refresh that fails stays in the refreshing state. It never calls mGridSeries.onMoreComplete(), so load-more stays busy. mPageIndex has already moved forward, so the next scroll would skip the failed page. The success path also has a branch, the else of the inner check, that ends without completing the refresh.

On failure I close the frame, step mPageIndex back when it is above 1, and mark more-loading complete. Page 1 is not stepped back, because a refresh starts there. I also add refreshComplete to the empty branch. For the toast, I guard on getContext() being null rather than relying only on the IllegalStateException catch, and leave the alternating-flag behaviour alone. A test should fail a load-more, then restore the network and check that the grid grows to the expected count. It should also check that a failed pull-to-refresh stops refreshing and that a detached fragment shows no toast.